The JDBC service, DAO and operation classes decide behaviour from bare integers. The operation kind passed to opt.check is 1, 3, 4 or 5. Field kinds are 1 and 2. Stored-procedure parameter directions are 1, 2 and 3. The database type is compared against 2. A reader has to know what each number means, and two unrelated numbering schemes sit side by side. That makes it easy to mix them up or pass the wrong code when adding a call. I want every one of these comparisons to say, by name, what it means, with no change in behaviour.

Today page, list, query and top each begin with opt.check(1), and the callable path begins with opt.check(5). In other classes Update's commitCase calls opt.check(3) and Delete's calls check(4). When the service builds an object from a ResultSet, it branches on the field type. A value of 1 means a plain column, read by tableExtName plus "_" plus fieldName. A value of 2 means a related object, built by recursing into newObjectByRs. After a stored-procedure call, the service copies values back only for parameters whose direction is 2 or 3, and only for simple types. The DAO uses 1, 2 and 3 the same way in its null check, its switch and its read-back. SqlExecutor treats database type 2 as the one that returns generated keys.

These are four separate number spaces: operation kind, field kind, parameter direction and database type. They overlap in range, and nothing in the code connects a literal to its meaning. So "2" means "relation field" in one place, "OUT parameter" in another and "MySQL" in a third. A careless edit could easily pass a field-type code where a direction is expected. The comment about copying output parameters back only makes sense if you already know that 2 and 3 mean OUT and IN-OUT.

I plan to refer to named constants that live with the concept they describe. Operation kinds and field kinds go on JdbcOperate, as OPT_SELECT, OPT_UPDATE, OPT_DELETE, OPT_CALLABLE, FIELD_TYPE_COL and FIELD_TYPE_RELA. Parameter directions go on the SqlParam annotation type, as TYPE_IN, TYPE_OUT and TYPE_INOUT, so both the service and the DAO import it. The database type uses DatabaseType.MYSQL. I considered an enum, but the values already travel as ints: check takes an int, getFieldType returns an int, and paramTypeArr is an int array. Switching to an enum would ripple through the annotation and the metadata parsing. Named int constants keep the change behaviour-neutral. For the DAO's switch the constants must be compile-time constants, meaning static final primitives with literal initialisers, or the case labels won't compile. I need to confirm that.

The main risk is a value that doesn't match. Each constant has to equal the literal it replaces: OPT_SELECT is 1, OPT_UPDATE 3, OPT_DELETE 4, OPT_CALLABLE 5, FIELD_TYPE_COL 1, FIELD_TYPE_RELA 2, TYPE_IN 1, TYPE_OUT 2, TYPE_INOUT 3, and MYSQL 2. Otherwise behaviour quietly changes. I should also check that check() inside JdbcOperate, and whatever assigns field types and parameter types when it parses annotations, use the same values. Those places probably still use literals and should switch to the names as well, so producers and consumers can't drift. The "mysql" string comparison in top is a separate mechanism and stays as it is.

Every caller has to move together: the service, SpringJdbcDao's callable handling, Update's set-clause check and commit, Delete's commit, and SqlExecutor's generated-key check. A search for remaining check( calls with numeric arguments, and for comparisons against getFieldType or paramTypeArr, should turn up anything I missed.

For tests, the point is to pin behaviour, not structure. One test asserts the constant values directly against the old literals. Another runs a stored procedure with IN, OUT and IN-OUT parameters, checking that OUT values are copied back into the object and that a null IN value still triggers the existing error path. A third maps a row with both a column field and a relation field. A fourth checks that addSetCause still rejects a non-column field.